The segmented-button shape code in ContentLambda spells out its shape type with a fully qualified package name, which is inconsistent with how the file refers to other types. It should read the same way as the rest of the code, without changing how the buttons look or behave.

In ContentLambda, the shape for each segmented button is picked by index. Index 0 and the last index (options.size - 1) get a copy of the base shape from SegmentedButtonDefaults with two corners zeroed. Every other index uses h0.D_2.a. The local variable is declared as h0.H_2, written out with its package, while the surrounding code uses imported simple names such as ComposableLambdaKt and SplashScreen. Other files in the project are also switching to imports, so this file should follow the same style.

I plan to add an import for h0.H_2 and declare the variable as H_2. I am leaving h0.D_2.a qualified, since only the type annotation needs to change. This is a naming change only: the when branches, the corner arguments, and the masks 9 and 6 stay the same. A test should confirm that the first, middle, and last buttons still get the same shapes. I should also check that nothing else in the file already uses the simple name H_2, so the new import does not clash.